Every adapter that shows a cached image (ComprasAdapter, HistorialComprasAdapter, ItemDrawerAdapter and probably others) repeats the same steps: look up the bitmap in the shared memory cache, set it if found, otherwise start a download task. The duplication invites drift. The lookup-or-download behaviour should live in one place and be reused.

In ComprasAdapter's getView, I build the id with Utils.FormatoCadena from the coupon's list image URL. I call getBitmapFromMemCache on it. If that returns null, I start a BitmapCacheWorkerTask with the ImageView and the adapter. Otherwise I call setImageBitmap directly. The same block appears almost word for word in HistorialComprasAdapter and in ItemDrawerAdapter's profile-picture branch. ItemDrawerAdapter also keeps its own guard against empty or "null" image strings, and that guard should stay at the call site. All three already extend BitmapCacheAdapter, which owns the LruCache and getBitmapFromMemCache. So a protected helper there, taking the ImageView and id, is the natural home.

I'll keep id formatting with the callers, since each picks a different source string. With that, each call collapses to one line. The Bitmap and BitmapCacheWorkerTask imports drop from each adapter; BitmapCacheWorkerTask moves into the base class, which already imports Bitmap. The behaviour should be unchanged. A test should check that a cache hit sets the bitmap immediately and a miss starts the task for that same view. The other subclasses of the base class still need a look for the same pattern.